The carousel setup in the purchase screen is very hard to read. It uses carousel-library types and fields with unclear one- or two-letter names (`t`, `e`, `d`, `j`, `n`, `c.e.a.h_2`, `c.e.a.l.b_2`). A maintainer cannot tell which object is the recycler view, which is the snap helper, or which flag means "a resource layout was set". I want this setup to use descriptive names for the carousel's enums, helper classes and fields, so it can be reviewed and maintained. The purchase carousel must behave exactly as it does today.

Right now the purchase screen sets the carousel's resource, its size, a `THIN_WORM` indicator animation and a `CENTER` offset, then installs the callback listener. It then wires the carousel by hand. It checks `carouselView.t` and throws "Please add a resource layout to populate the carouselview" if that flag is false. It builds a `CarouselLinearLayoutManager` from `carouselView.b` and stores it in `e`. It sets `e.H` from an offset-equals-START comparison and sets `e.I` when scale-on-scroll is on. It attaches the manager and a `c.e.a.h_2` adapter to `d`. If `k_2` is set it calls `j.a(d)`. It adds a `c.e.a.f_2` scroll listener and posts a `g_2` runnable on `n` after the autoplay delay. The logic is sound, but none of it can be followed without opening each class to guess what the letter stands for.

The problem is only naming. The carousel's enums, adapter, scroll listener, autoplay runnable and the fields this activity reaches into all have unclear names. I will give them descriptive ones: `IndicatorAnimationType`, `OffsetType`, `CarouselViewAdapter`, `CarouselScrollListener` and `CarouselAutoPlay` for the types. For the fields I will use `isResourceSet`, `context`, `layoutManager`, `isOffsetStart`, `scaleOnScroll`, `carouselRecyclerView`, `enableSnapping`, `snapHelper`, whose `attachToRecyclerView` replaces `a`, and `autoPlayHandler`. This file then switches to those names and imports them directly. The stray `g_2` import goes away.

One alternative is to move the whole inline block behind a single method on the carousel view and call that. I am keeping the steps inline for now. The current order is deliberate and commented: the resource check runs before anything is attached, and autoplay is queued only after the adapter exists. Keeping the steps visible makes it easy to confirm that nothing reorders. A pure rename also carries less risk than restructuring in the same step.

Most of the work lies outside this file. The carousel classes themselves need the renamed members and types. Fields this activity touches directly, such as the recycler view, layout manager, snap helper and handler, must still be reachable from here after renaming, so their visibility needs a look. Every other caller of the old names has to follow, including the Robolectric test, which reads the adapter through the carousel's recycler field and creates view holders against it. A few other imports in this file, such as `h.b.a.a.f0`, also have unclear names. They are outside this carousel setup, so I leave them alone.

Behaviour has to stay identical. `isOffsetStart` still comes out false because the offset is `CENTER`. The adapter still receives `true` for its centering argument. The exception text stays as it is. The test should keep pinning what users see: the adapter reports six items, and binding each position yields that slide's own icon and text. It should also show that autoplay still advances through the slides.